When a query method declares several conditions joined with OR on top of an HQL statement that already has its own where clause, and no property parameters are present, the generated query mixes the OR into the statement's filter. Rows that fail the statement's own restriction come back. The added conditions should act as one group that is ANDed with the statement's where, whether or not property conditions are present.

In QueryMethodProcessor the built-up where for the declared conditions is wrapped in parentheses only inside the branch that handles propertyConditions, and only when conditions.size() is greater than 1. That covers a mix of annotations and property parameters. But a method with just @Conditions, one of them using Operator.OR, leaves the group bare. When it is combined with the statement's own where, "a and b or c" binds as "(a and b) or c". So a method on "from User u where u.age >= 40" filtering "name = ? or name = ?" probably returns a younger user who matches the second name.

I'll move the parenthesizing out of that branch so that any group of more than one condition is wrapped, and then append property conditions with " and " as before. A single condition needs no parentheses, so that case stays as it is. Wrapping the statement's where may be handled elsewhere; the existing annOrBob test covers that side, and I still need to check how the two pieces are joined. For the test, I'm adding a method that combines an HQL where, two conditions joined by OR, and an ordering. Called with "carl" and "ann", it should return only carl, which pins down that the OR stays inside its group.